The disposable-managing fragment base class calls CompositeDisposable through the unclear names o() and b(), and wraps posted functions in a FunctionRunnable type that probably does not resolve. The class should build, and it should read plainly. Containers must clear through the ordinary dispose and add calls. Work posted to the main thread must go through the project's existing Function0-to-Runnable wrapper. The class comments must describe what actually happens. Fragment lifecycle cleanup and main-thread posting are used widely, so this class has to be dependable and easy to follow.

Today onDestroy calls destroyDisposables.o() and onPause calls pauseDisposables.o(). disposeOnDestroy, disposeOnPause and addToDestroyDisposables register subscriptions through b(). On CompositeDisposable the public operations for these are dispose() and add(), so o and b probably do not resolve against the library, and they are opaque either way. The class comment and the onCreate comment talk about containers being "handed to o()", which says nothing about the intent. I am switching the calls to dispose() and add() and rewording both comments to say "disposed".

postToMain and postToMainDelayed build a FunctionRunnable around the Function0<Unit>. That type most likely does not exist here. The class in the project that takes a Function0 and acts as a Runnable is BaseFragment, though its name is unclear for that role. I still need to confirm its constructor accepts Function0<Unit> and that it implements Runnable. I could pass a lambda calling functions.invoke() instead, or add a new wrapper class. Reusing the existing type keeps these two methods consistent with other callers and keeps the change to this one file.

A disposed CompositeDisposable disposes anything added to it later straight away. That is why onCreate builds a fresh destroyDisposables. pauseDisposables is disposed in onPause, and I need to look at where, or whether, it is recreated before the next resume. Otherwise later disposeOnPause calls would be cut off at once. Tests should pin down several things. onDestroy disposes what disposeOnDestroy registered. onPause disposes pause-scoped work before super.onPause and the notifications. addToDestroyDisposables lands in the other fragment's container. postToMain eventually invokes the function.